The screen/dp helper is still used under the unclear name `ScreenUtils2`, which does not say what it does. The trade order history fragment and the other trade screens should use the helper under the name `DisplayMetricsUtils`. Guide placement and popup offsets should stay exactly as they are.

In CommHistroyOrderFragment, the broker-code guide is shown after a 500 ms delay. It is anchored at END | BOTTOM of the anchor and offset by dpToPx(-180) horizontally and dpToPx(-20) vertically. The dp conversion comes from the helper imported as `ScreenUtils2`. The name is vague, so I am moving callers over to `DisplayMetricsUtils`. That means swapping the import and the two dpToPx calls here. The arguments, the gravity flags and the `TradePrefs.setBrokerCodeGuideVisible(false)` call stay untouched.

This is a pure rename, so the same edit has to land everywhere the old name is used. That includes today orders, the expiry and order-type popups, the asset summary, the post-trade presenters (including the Kotlin one), and the column-width logic in HoldStockPresenter, which also uses getScreenWidth. I still need to confirm that `DisplayMetricsUtils` has both dpToPx and getScreenWidth with the same signatures and results. A quick check is that the guide lands at the same spot as before and that the other popups and column widths keep their pixel values.